When a user leaves the crowd vote screen without having rated five poets, the "Rate 5 poets" reminder should be seen. Right now it is attached to the activity's own view while the activity finishes, so it likely disappears at once. The reminder should stay visible after the screen closes.

In CrowdVoteActivity, the non-admin leave path checks SlamVote.getAllVotesByuserInCrowdVote for the current user and crowd vote. If the count is not 5, it calls Snackbar.make on toggleButton and then calls finish() right away. A Snackbar belongs to the activity's view hierarchy, so it goes away with the activity, and the user probably never sees it. A Toast made with the application context is not tied to the activity's window, so it should stay on screen after finish(). That is why I am switching to Toast.makeText with LENGTH_SHORT rather than delaying finish() or keeping the Snackbar. The Snackbar import becomes unused. I still need to confirm that Toast is imported.

The existing CrowdVoteTest looks for the text in the activity's decor view. That only passes because the Snackbar sits in the dying window. The test should instead check ShadowToast.getTextOfLatestToast() for the exact text "Rate 5 poets" after leave(). The assertFalse import then goes unused.